The left defender (DefensaIzqCasos) can never switch to PORTERO. Any step that receives several qualifying messages should make it PORTERO, and a single one should make it ALTERADO. Today it treats every message as the first, so it only ever reacts as ALTERADO. It should behave like the right defender, which already reaches PORTERO in the same match test.

In decidirEstado, nMensajes is reset to 0 inside the while loop over _mensajes. Each message is then checked, and a qualifying one makes the method return from inside that same iteration. So the counter never goes above 1, and the first qualifying message returns ALTERADO at once. The nMensajes > 1 branch that should give PORTERO is dead, and any later messages stay unread until the next step. The existing comment even says so. The fix is to set the counter to zero once before the loop, let the loop drain and count every pending message, and decide ALTERADO or PORTERO only after the loop. If nothing qualified, the chase logic runs as before.

One side effect: messages no longer linger to the next step, since they are all consumed at once. That is probably what's intended. The javadoc should describe the new counting. For the test, I'll mirror the DefensaDerCasos case. I'll build a DefensaIzqCasos for robots[2], take one step after two qualifying messages have been sent, and assert getEstadoActual() equals PORTERO.